PopReturnProductFragment no longer builds against the current RVLoadMoreHelper, TagFilterStyle2Adapter and AfterSaleListReq. It still uses the old page-index property, the old selected-code getter and the old request argument names. The fragment should compile again and keep the same behaviour: refresh, load more and footer retry all re-request the helper's current page, with the chosen status and tag filter.

Today the fragment reads `loadMoreHelper.pageIndex` in three places: the lazy `footerAdapter` retry lambda, `onRefreshListener` and `onStartLoadMore`. Each passes that value to `requestData`. Inside `requestData`, it builds `AfterSaleListReq` with `productStatus = s` and `refundType = tagFilterStyle2Adapter.getSelectedCode()`. The helper now exposes the page through `getPageIndex()`, and the adapter exposes `selectedCode` as a property. The request's named parameters are now `weightTag` and `timeTag`, so every one of these calls fails. Sibling screens such as PopReturnRecentActivity, PopBiddingSearchFragment and the product-list fragments need the same call-site updates, and their other APIs changed too.

I'm changing only the call sites and leaving the surrounding flow alone. I'm not adding a wrapper or keeping the old names, because every caller is being moved to the new signatures anyway. The retry lambda stays lazy, so it still reads the helper only after onViewCreated has assigned it. What still needs a look is whether `weightTag` and `timeTag` really carry the status `s` and the selected tag code to the server the way the old fields did. The names don't obviously match, so I want to confirm this against the request class before relying on it. A test, or a manual check, should confirm three things: refresh, load more and footer retry request the helper's current page, and the request carries the selected status and tag code.